Signing in now subscribes a new user to a default channel, "AWGP News", and the sign-in starts topic-subscription services for that. Several Robolectric tests for creating channels assumed a freshly signed-in user follows nothing and that no services have been started. Those tests now fail or check the wrong thing. They should allow for whatever the sign-in legitimately sets up. They should still prove the points they were written for: a refused or failed create adds no channel, and a real create starts exactly the services it should.

After `TestSupport.signIn`, the user already has a channel and the application has probably recorded started services for the topic subscriptions. In the create-channel tests, `emptyNameOrDescriptionIsRefusedBeforeSending` and `failedUploadClosesTheDialogAndCreatesNothing` assert `channels(me).isEmpty()`. That no longer holds, because the default channel is there from the start. `createTwoChannelsWithAndWithoutAnImage` inspects started services after creating channels, so the sign-in's subscription services would probably show up there as noise.

I could hardcode "AWGP News" into the expectations, but that ties these tests to the name of the default channel. A better check is on the delta: snapshot `ChannelCalls.myChannels(me)` right after sign-in and assert it is unchanged at the end. That captures "nothing was created" exactly and doesn't care what sign-in adds. For the services, I clear them with `shadowOf(RuntimeEnvironment.application).clearStartedServices()` immediately after sign-in, with a comment explaining why. Later assertions about started services then only see what the activity triggered.

One oddity: `emptyNameOrDescriptionIsRefusedBeforeSending` still asserts `started().isEmpty()` without clearing, so I need to confirm that `started()` doesn't count the sign-in's services. The same clearing belongs in `ChannelProfileDisplayActivityTest` and `AdminNotificationFragmentTest`, which check services after sign-in. `ChannelsActivityTest` lists followed channels by name, so "AWGP News" has to be expected first in the followed tab there. In that test, the "Follow Second" expectation and the UNSUBSCRIPTION service check still need to line up with the extra channel.